The plugin dispatcher's subclasses each call the same two hooks by different names: statusTitle, createEmptyHolder, getData and others, plus dispatch, setStatus, switchTo and others. That makes the adapters hard to read and keep consistent. TipsSwitcher should follow the unified naming the dispatcher now expects.

TipsSwitcher already overrides createMeta returning an empty string. It builds its holders in createHolder, choosing the holder by holderType. When a style is computed it calls dispatch(style, ""), passing the style as the holder type and an empty meta string. The other adapters are moving to one vocabulary: createMeta for the per-status data, createPlugin for the holder factory, and render to trigger a switch. Once the dispatcher's abstract names change, TipsSwitcher has to follow or it stops compiling.

So I rename createHolder to createPlugin and keep its body untouched. I replace dispatch(style, "") with render(style). Calling render with only the status seems fine, because createMeta already returns "". I need to check that render fills in the meta from createMeta rather than dropping it. FamilyTeamAdapter still passes a second argument to render, so the base probably offers an overload or an optional parameter. The comments that mention createHolder should now say createPlugin. A test should confirm that each style value still gives the same holder type and the same InfoBinder as before.